When loading a later page of the order list fails, the whole screen switches to the retry view and hides the rows already loaded. The page counter also stays advanced, so the next scroll skips the failed page. The failure should be offered again from the list footer instead, with the loaded rows kept in place.

At present `onFailMsg` shows a toast and always calls `mStateView.showRetry()`, whatever request failed. `onLoadMoreRequested` raises `page` before it calls `presenter.order_list(false)`, and nothing lowers it again on failure. Its comment says so: the next attempt asks for the following page. A load-more failure therefore covers the loaded list with the full-screen retry, and after that the failed page is never fetched.

I use `mAdapter.isLoading()` to tell a load-more failure apart from a first or refresh load. In that case I decrement `page` and call `mAdapter.loadMoreFail()`, so the footer offers the retry and the same page is requested again. The first-load path keeps `showRetry()`. The same pattern goes into the other paged lists. I update the `onLoadMoreRequested` comment to match. A test should check that a failed load-more leaves `page` where it was before the request and leaves the rows visible. A failed first load should still show the retry state.